The fragments each talk to the request layer through a different package (requests, request, network, app.requests), and they call it with different names for the same thing: isPending or isRunning to check for an in-flight request, submit or execute to send one, and isLoaded on the callbacks. This makes the screens hard to read and maintain together. The leaderboard screen should use the single shared download request manager that the other screens are moving to, and keep its current loading, refresh and restore behaviour.

The leaderboard fragment now imports Request and RequestManager from the requests package. In the loading-state update it treats the screen as loading while RequestManager.isPending(leaderboardCallbacks) is true or while the callbacks report !isLoaded(). In loadData it builds a LeaderboardRequest from the selected board, range and mode, and calls submit only when nothing is pending. After the view is recreated it schedules a load only if isLoaded() is false. The other fragments already go through different packages and method names, so each screen needs its own mental mapping.

I am moving this file to app.download.Request and app.download.RequestManager. I rename isPending to hasPending, submit to enqueue and isLoaded to isFinished, matching the call sites in the game rooms, user search, user chat and user details screens and in UserRepository. This is a straight rename. The logic stays the same: refresh and spinner changes are still dropped while a request is pending, and a failed first load still reads as loading because isFinished stays false. I probably need to check that isFinished on the new callbacks means what isLoaded meant, that it turns true only after a successful result. Otherwise the loading and restore behaviour would quietly change. The leaderboardCallbacks field's type likely has to switch to the app.download callback type as well.

A test should pin down three things. No second request goes out while one is pending. The screen shows as loading before the first result and after a failed first load. Recreation with results already loaded makes no new request.